The injection factories guard their @Provides results with a call to `g.a` from `dagger.internal`, a name that is unclear and hard to trace. The null check should use the Dagger runtime's documented, readable helper, so the code is easier to understand and keeps working against the standard library.

Today `proxyProvideInitialTitle` passes the result of `instance.provideInitialTitle(discoverPostActivity)` to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null title raises with that message. The helper's name says nothing about what it does, and the class `dagger.internal.g` is unclear. I will call `Preconditions.checkNotNull` instead. It is the documented null guard in `dagger.internal` that takes a value and a message, so it probably behaves the same: it returns a non-null value unchanged and throws with the given message on null. The message text and the comment stay as they are.

I am not adding a local helper, because the standard one already exists. The same `g.a` pattern appears in many other generated factories, such as the Realm, adapter, image-manager, ExoPlayer, Firebase and deep-link ones, and in further files. They all need the same import and call swap so that nothing still depends on `g`. A test should pin two cases. A null title from the module must still fail with that exact message. A non-null title must come back unchanged.